Many activities have methods called onEditClick that do unrelated things. In this work record screen it only hides the soft keyboard, yet the name suggests a click handler. The method names should say what each method does, so readers stop guessing and stop confusing it with other methods of the same name.

In this activity, onEditClick is a private helper. If the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and some view has focus, it hides the soft keyboard using that view's window token. Two places call it: the editor-action listener, after it filters records with a non-empty query, and the branch that swaps et_select back out and also filters when the text is non-empty. Nothing about it handles an edit click. The comment above it already says "Hides the soft keyboard", so hideKeyboard is the honest name. I am renaming it rather than inlining the call at both sites, because the two callers share the same guard logic.

The method is private, so only these two call sites change, and its behavior stays the same. The null-focus and hidden-mode checks remain as they are. Across the project the same name means other things: permission callbacks, a contract method, a customer-id getter. Those get their own names elsewhere. A test should show that pressing search still filters and dismisses the keyboard.